When the remote config fetch completes more than once in a session, the promo rules and messages pile up: each completion appends T0, T1 and T2 again, and the per-rule states are duplicated as well, so triggers and counts no longer line up with one rule each. A later refresh should replace the rules and messages with the current remote values, while the state kept for each rule continues its counts instead of resetting or being doubled. Separately, the promo image download leaves the network stream open after decoding the bitmap, and it should be closed every time.

In the completion listener for the remote config fetch, when the task succeeds the code builds the T0 rule unconditionally, then T1 and T2 only when their condition string is non-empty, and after that the messages for a language. Every rule and message is appended to `rules` and `messages`, and a `RuleState` for T0, T1 and T2 is appended to `ruleStates` each time, even when the T1 or T2 rule itself is skipped. Nothing clears those lists first, so a second successful completion leaves duplicate rules, messages and states behind.

I clear `rules` and `messages` at the top of the success branch so that the newest config fully replaces them. For `ruleStates` I do not clear. Clearing would throw away the counts the states hold, and I want those to carry on across a refresh. Instead I note whether the list is empty before building anything and add the three states only in that case. This relies on the three IDs staying fixed, which they are, since they are literals here. An edge case: if some other code adds to `ruleStates` before the first fetch, the empty check would skip adding them. I should check where else `ruleStates` is written. Also, if the listener can run at the same time as code that reads `rules` or `messages`, clearing them could expose an empty list. Which thread it runs on still needs a look.

In the bitmap download I wrap `url.openStream()` in try-with-resources so the stream closes after `BitmapFactory.decodeStream`, even if decoding throws. The existing catch still logs the error. That needs the `InputStream` import. A test should fire the completion handler twice with successful tasks and check three things: the rule count equals one set, the messages are not duplicated, and `ruleStates` still holds exactly T0, T1 and T2 with counts kept from before.